The shared click-action dispatcher still points at older classes: the old share helper, the old order screen and view model, the old notification and report view models, the old sheet-hide job and the old `Success` state wrapper. It also uses old field names on `Notifikasi`. The profile, notification, order and story-management screens now run on a different set of view models, state wrapper and field names, so these actions no longer line up with them. The dispatcher should drive the current screens and keep each action's behaviour: removing a notification at once, opening its link, sharing, confirming orders and deleting a story.

`ActionLambda` is one `Function0` that switches on a case number and casts three captured objects to whatever each action needs. Many cases cast to types the screens no longer use. Case 8 removes a notification from the list at once: it reads `viewModel.notifications` from `profile.NotifViewModel`, checks the value against `state.Success`, keeps every entry whose `id` differs, writes back a new `Success`, and starts `DeleteNotificationJob`. Other cases share through `ShareUtil.share`, open an order through `OrderViewModel.open`, read `OrderScreenKt.KNOWN_KINDS`, submit through `ReportViewModel.submit`, hide a sheet with `HideSheetJob`, and call `StoryManageViewModel.deleteStory`.

The cause is that the screens moved to other types. Notifications now live in `app.ui.profile.NotifViewModel`, whose list flow is `notifsFlow`, and the loaded state is wrapped in `app.navigation.Ada`. `Notifikasi` exposes `notifikasiId` and `tautan` in place of `id` and `link`. `DeleteNotificationJob` and its Kotlin body are to take the new `NotifViewModel`. On failure, that body is to write `Ada(before)` back to `notifsFlow`. So the list this case writes must also be an `Ada`, or the screen and the rollback disagree about the state type. The rest maps one to one: `KutipanUiKt.shareLink` for sharing, `StudioViewModel.loadCover` with `PesananScreenKt.orderStatuses` for orders, `FollowViewModel.follow` in case 11, `SheetHideAction` for the sheet, and the new `OrderActionLambda` target in the accept dialog.

I am swapping the references in place and not reworking how the dispatcher is built. The cases are index-driven and captured by position, so moving them around would mean touching every call site that builds an `ActionLambda`. The one place where I change behaviour rather than a name is case 26. Instead of calling `deleteStory(onDone)`, it launches `app.ui.editor.StoryDeleteJob` in the view model's scope. It passes the view model, its `storyId` and the same `FlagResetAction`, which resets the flag in the third slot. This matches how cases 8 and 13 already launch jobs with `V6.B_2.w`. I still need to check that `StoryDeleteJob` really takes those four arguments and that `storyId` is reachable on `StoryManageViewModel`.

Several edge cases have to survive the change. If `notifsFlow` holds something other than `Ada`, for example while loading, case 8 must leave the list alone, so the instanceof check moves to `Ada` unchanged. Every entry whose `notifikasiId` matches is removed, duplicates included. The new list is written before the job starts, and the job still gets the original list so it can restore it. In case 9, a pending long value is cleared instead of opening the link, and a notification whose `tautan` is null does nothing. In case 17, a missing `storyId` raises the flag rather than loading anything. The accept message in case 18 still picks between "Terima sampul ini?" and "Terima rekaman ini?" by comparing the first value with "ilus".

Beyond this file, `DeleteNotificationJob` and its Kotlin body are to be written with the new view model, but the places that build these lambdas probably also need their captured arguments retyped. `OrderActionLambda` has to accept a `StudioViewModel` for case 7. The old classes may become unused once every caller moves, which needs a look before removing them.

A test should pin down case 8. Starting from `Ada` holding two entries with the same `notifikasiId` and one other, the flow should hold only the other entry right away. A failing delete call should bring back the original three. A non-`Ada` state should stay untouched. Tests should also check that a null `tautan` never reaches the callback, and that the story share URL is the trimmed base, then "/story/", then the raw slug. Finally, they should check that deleting a story resets the third flag through `onDone`.